In PoiAdapter, filtering while the loading footer is shown leaves the footer stuck in the list. Calling removeLoadingFooter when no footer is present drops a real row. Both corrupt what the list shows. The footer should be cleared cleanly, and real items never removed.

Right now removeLoadingFooter clears isLoadingAdded and then removes the last row of runResults whenever the list is not empty and that row is not null. It never checks whether a footer was actually added, so a stray call deletes a genuine result. Separately, publishResults swaps runResults for the filtered list without dealing with a footer that may still be appended. The flag and the list then disagree, and the old placeholder row stays in the previous list. I'll remember the flag before clearing it and only remove the last row when it was set. In publishResults, if the flag is set, I clear it and drop the last element of the outgoing list before the swap.

Checking only whether the last item is null is less reliable than the flag. The other adapters have the same pattern and get the same treatment. A test should cover three cases. Calling remove without a prior add leaves the count unchanged. Add then remove restores the count. Filtering with the footer present yields no footer row afterwards and leaves the flag false.